The cafe-cart RPU pickup setup still looks up hours through the old cafe-hours path, gated by a cafe-hours setting. That no longer matches the cart repository, which now fetches hours through the combined cafe search-and-hours path. The cart flow should fetch RPU hours the same way the other cart and offer flows do, so pickup setup keeps working.

Right now CafeCartDependencies finds the cafe, builds the RPU order types, and calls cartRepository.cafeHoursRepository.getCafeHours. It passes the cafe id, the order types, a null amount and cafeHoursSettings.isEnabled(), then reads the rpu property. The cart repository now exposes cafeSearchAndHoursRepository.fetchCafeHours, and its response gives RPU hours through getRpu(). CartDependencies is switching to that call too, so this file should match rather than keep a second path to hours. For the fourth argument I'll pass telnetoAccountManager.isLoggedIn(), as CartDependencies does. The offer flow passes cartModel.hasCart for the same slot, which it names isCartPresent, so the two callers differ. I should probably check which value the repository really expects here.

The failure behaviour stays as it is. A missing cafe, a null response or null RPU hours each throws before setRpuPickup runs. A test should check that a null hours response throws without calling setRpuPickup, and that valid RPU hours are passed through with the cafe.